When the settings screen opens with the reminder mode saved as smart, no mode option is shown as selected. The smart option should appear checked, just as the sound, disturb and notification modes already show their saved choice. Otherwise users cannot tell which mode is active.

The `when (viewModel.mode)` block maps the saved reminder mode to a checkbox. It lists `RemindMeSharedPreferences.MODE_SOUND` twice and never lists `MODE_SMART`. The first branch is a copy-paste slip: a saved smart mode matches no branch, so nothing is checked. The duplicate sound branch is dead code, although sound itself still works through the first match. The fix is to turn that first branch into `MODE_SMART -> smartCheck.isChecked = true`. I keep the other branches and their order as they are. Adding a new branch would leave the dead duplicate in place, so I change the existing one instead.

I assume `smartCheck` is already declared and wired in this activity like the other checkboxes. That still needs a check, along with whether the click handler saves `MODE_SMART` when it is tapped. A test should cover each of the four stored modes and confirm that exactly the matching checkbox is checked, especially for smart.